The find-view tests that drive the options dialog through a background dialog filler have to pass a meaningless null as a third argument every time. The filler also has no clean way to hand an error it meets back to the test. The wish is for the tests to create the filler with just the owner and the text to type, and for a failure inside the filler to surface through the test's own failure record.

Each of the four tests here builds a DialogFiller with this, a string from strings (index 20 or 13) or msg, and a trailing null. It then starts it and fires OptionsAction.getInstance().actionPerformed(null). The null carries nothing. The two-argument DialogFiller constructor that takes only the owner and the text is private, so the tests cannot reach it and go through the wider form instead. I am making that constructor package-visible and switching all four call sites to it. That is simpler than keeping the three-argument path and documenting what the null means. Whether the three-argument constructor can then go away, and whether anything else calls it, still needs a look across the project.

The filler runs on its own thread, so an exception there does not reach the test method directly. setFailure already stores the last error in the static failure field, and its comment allows null for no error. Loosening it from private to package-private lets DialogFiller, which probably shares the package with this test class, record its error there. Because failure is static, it may leak from one test into the next unless something clears it, and that needs checking. A test should pin down that a problem inside the filler ends up in failure and makes the test fail. A normal run should leave failure at null.